The back popup's save and exit buttons reach the activity through a listener type written as FuncActivity$BackListener and an unclear this$0 field. Those references are not ordinary source-level names, so the code is hard to build and maintain. Both buttons should keep working: save, or exit the activity.

Right now, after dismissing, BackPopup casts its listener to FuncActivity$BackListener. It calls this$0.clickSave() for save, and this$0.finish() plus ActivityUtils.finishActivity(SelPhotoActivity.class) for exit. FuncActivity builds that listener with new FuncActivity$BackListener(this), but it declares no such type under a name Java source can use. The cause is that the listener type is never declared as a real class. I plan to declare a public static nested class in FuncActivity that implements BackPopup.OnBackActionListener and holds the activity in a public final field named activity. I prefer that over an inner class because an inner class's outer reference has no name callers can use. An explicit field gives BackPopup a plain path to the activity.

I keep the cast so behaviour stays the same. A null listener still only dismisses, and any other listener type still throws ClassCastException. A test should check three things: save calls clickSave on the owning activity, exit finishes both activities, and a null listener just dismisses. DeletePopup has the same pattern (ProjFragment$DeleteListener with this$0 and val$a), so ProjFragment probably needs a matching nested type holding the fragment and the position. I still need to check that.